The lambda observer adapter in app.sport.viewmodel implements an unclearly named observer interface with a one-letter callback method and opaque helper types. It should be a plain AndroidX lifecycle Observer, built on standard Kotlin function and null-check types, so it reads clearly and can be passed wherever an ordinary observer is expected.

Today LambdaObserver implements b0, keeps its callback as an l, and overrides a(Object). That method invokes the callback with the emitted value and passes the result to m.d with the label "invoke(...)", a non-null check. None of these names say what they are, and the other observer adapters follow the same pattern: CallbackObserver, LiveDataObserver, IndexedObserver and the others. So I am moving all of them to androidx.lifecycle.Observer with onChanged, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue at the same time. I could keep b0 and add a bridge to Observer, but that means two interfaces doing one job. Implementing Observer directly is simpler and keeps each adapter a single class.

Behaviour must not change. The callback still runs first, and a null result still fails the check afterwards with the same "invoke(...)" label. Code that registers these observers, or calls a() on them by hand, probably needs a look and an update to use onChanged. A test should check that onChanged passes the value to the callback exactly once, and that a null callback result throws after the callback has already run.